The jersey number on lineup players can end up off-centre. The text position in LineupPlayerView's onDraw comes from the canvas size, not the view's own size. When the canvas is larger than the view, the number drifts right and down. It should sit in the middle of the player's view on any canvas.

Right now onDraw sets xPos to half of canvas.getWidth(). It sets yPos to half of canvas.getHeight(), shifted by the average of the paint's descent and ascent. That only works when the canvas is exactly the view's size. A canvas can be bigger than the view: one backed by a larger bitmap, or one the parent hands down for drawing. In those cases the number is no longer centred on the player. The jersey bitmap is already placed using mWidth, so it sits relative to the view while the text does not. Switching to getWidth() and getHeight() puts the text in the view's own frame. I keep the vertical baseline shift as it is.

I'm using getWidth()/getHeight() and not mWidth because I can't be sure when mWidth is set. That still needs a look. The view's laid-out size is what the layout actually gave it. A test should open a soccer game's lineups tab and wait for a laid-out player. It should draw that player onto a canvas twice its size and record the x passed to drawText. That x should be about half the view's width, within a pixel.